When a SOAP fault has no text, the SOAP fault tracer still reports it with the text of an earlier fault, possibly one from a different service or operation. Such a fault should still be counted under its own component. It should not produce a fault event or carry another fault's message, because a borrowed message points operators at the wrong problem.

In SOAPFaultTracer, objString is an instance field. The tracer object is probably shared across invocations. updateCustomMetricsIfAny only assigns the field when the XiNode string value is non-null, and it never resets it. So a fault whose node yields null leaves the previous value in place. The later check sees a non-null objString and builds "SOAP Fault: <component>: <old text>" from the stale string. The fix is to make objString a local variable that starts at null on every call. Nothing outside this method appears to use it, so the field can go. Resetting the field at the top of the method would also work, but it stays racy if invocations run concurrently, and a local needs no shared state at all.

The test should run a fault with text, then a fault with null text on another operation (cancelOrder). For the second fault, the "SOAP Faults Per Interval" metric should still be 1 under its component. No event should mention that component, and the "Fault Message" trace parameter should be null. That last check probably depends on the parameter being set only inside the objString != null branch, which I should confirm.